The weapon damage overrides editor has three save problems. A non-empty but invalid weight is silently dropped when saving. Editing an entry and changing its selector to one another entry already uses merges or overwrites entries instead of being refused. Scrolling the list with the mouse wheel loses whatever is typed in the form. Saving should refuse bad input, and scrolling should keep the form contents.

Right now the save path parses selector, lethality, penetration, stamina and weight, and it returns early only when one of the first four is null. Weight is optional, so a null weight is treated as "no weight". That covers the empty field, but also text that failed to parse, so a typo quietly disappears from the saved line. I'll bail out when weight is null and the trimmed text of weightField is non-empty, which keeps an empty field meaning "omit".

For duplicates, findSelector already runs. The replace-in-place branch for a valid selectedIndex doesn't check whether the match is a different row. When an existing entry is being edited and the match is some other index, I'll colour selectorField with the error colour (the same value used elsewhere is probably right) and return. A new entry hitting an existing selector still replaces it, as the comment says.

The wheel handler calls rebuildFromDraft without capturing the fields first, so unsaved text is reset. Calling captureForm beforehand fixes that. Tests should cover invalid weight versus empty weight, renaming onto another selector, and scroll preserving typed text.